CustomButton's parameter names are unclear and disagree between callers. The update dialog passes cryptic `style1`/`style2`, and the verify dialog uses another set of names. Give the button's parameters descriptive names, shadow height and corner radius, so every call site reads the same and is easy to follow.

Today the update dialog calls CustomButton with named arguments `style1 = 3` and `style2 = 11`, and nothing in those names says what they control. The verify dialog passes the same values as `shadowHeight = 3` and `shadowCornerRadius = 11`, and it passes its colours as `textColor` and `buttonColor`. I am renaming CustomButton's parameters to `shadowHeight`, `cornerRadius`, `shadowColor` and `backgroundColor`, which means every caller must switch to the new names or stop compiling.

In this dialog only the three numeric arguments are named. The label, text style and colours are passed by position, so only `style1` and `style2` need renaming in both buttons, and the values 3 and 11 stay as they are. I am keeping this a pure rename rather than adding alias parameters, so there is one vocabulary. Other CustomButton callers probably need the same update, and I still need to check them. The buttons should render exactly as before, so there is nothing new to test.